The data-binding classes hardcode numeric variable ids. ListLibraryBindingImpl compares against 2 and notifies with 2, and its siblings do the same with other numbers. If the ids are ever renumbered, books stop binding and nothing reports an error. Every binding should instead refer to its variable by name.

Right now ListLibraryBindingImpl.setVariable accepts a variable only when the id equals the literal 2, and setBook calls notifyPropertyChanged(2). The comment in the file already says those two must match. Nothing enforces that they match the id the framework actually assigns to "book". If that assignment shifts when a variable is added elsewhere, setVariable quietly returns false and the card never binds. The same literal pattern appears across the sibling bindings: 4 for data, 8 for jobs, 12 for viewModel, and so on.

I'll import the app's BR class and use BR.book in both places. That ties the check and the notification to one named constant that stays in sync with the generated ids. I considered a local static constant instead, but it would still hardcode the number. The other bindings get the same treatment with their own field names. The stale numeric comments, such as "12 is BR.viewModel", probably deserve a look too. A test should check that setVariable(BR.book, data) returns true and sets the book, and that an unrelated id returns false.